The product detail screen has three small bugs. The goods description text is built and set but never visible. Switching to the no-network screen still animates. After a login triggered by "buy now", the pending purchase can fire again on later login callbacks. All three should behave correctly.

The description block in the detail-binding code fills a StringBuffer with the recommended labels and sets it on tvGoodsContent. Right before that it sets the view to View.GONE, so the text never shows. It should be View.VISIBLE. In the no-network branch, overridePendingTransition(0, 0) is called before startActivity(NoNetActivity.class, true). A pending-transition override only applies to a transition already requested, so calling it first has no effect. I'll move it to after the start call rather than changing the activity theme.

The login callback checks whether the field this.backUrl equals "buysoon" and then places the order, either sendVirtulOrder or the normal path. It never clears the field, so any later "loginSucceed" event would place the order again. I'll reset this.backUrl to an empty string as soon as the check matches, before dispatching, so the action is consumed once. That also covers the case where ordering fails partway. The duplicated nested "buysoon" check is odd but harmless, and I'll leave it. A test should confirm a single order per login and that the description becomes visible when labels exist.